The playback sync task still reads and writes the playhead through the old timeline monitor. The rest of the app is moving to the block-based timeline, so sync has to drive that same timeline. Otherwise the playhead and the player can drift apart and the "Fix time" correction acts on stale state.

PlaybackSyncTask runs on a timer. Each tick it takes the timeline's current time and adds 64 ms scaled by Player's play rate. If the player has a seek target (zero or more) and the result differs from it by more than 610 ms, it snaps the timeline to that target, clears the target, logs "[Player] Fix time" and returns. Otherwise it stores the advanced time back. All of this goes through TimelineMonitor. Other classes, such as StartupThread, MediaFile and the new MainRunnable and SingleExportThread, now use BlockTimeline.getInstance() for the current time, the viewport and time observers. This task has to use the same singleton, or it advances a timeline nothing else reads.

The fix is only a rename of the import and of the three calls. The arithmetic, the 610 ms threshold and the early return stay exactly as they are. I don't add an adapter over TimelineMonitor, because every caller is moving anyway. Any remaining TimelineMonitor references elsewhere still need a search. A test should check that a tick advances BlockTimeline by 64×rate, and that a drift past 610 ms snaps it to the seek target and clears that target.